The error type passed to `onCallFailed` callbacks is called `ServiceError`. The name is misleading: that object carries failures from REST calls and other task paths, not just from one "service". Listener signatures should use the clearer name across the app, so failure handling reads consistently.

In this activity, the anonymous printer-retrieval listener implements `onCallFailed(ServiceError error)`. When the error is non-null, it picks a message, with status 404 and -2 mapped to specific texts. The producers in other classes, such as `PreviewManager` and `PrintJobManager`, wrap a `RestError` or a `TaskError2` in `new ServiceError(...)` and hand it to listeners. The wrapper is really a generic call error, so I'm renaming it to `CallError` everywhere and keeping its behaviour as it is.

Here that means swapping the import and the parameter type. The status-code mapping stays as it is. Because the listener interfaces change signature, every implementer has to move together, or the `@Override` annotations will break the build. `DocumentListFragment`, `DocumentDetailsActivity` and `DocumentsSelectedActivity` are among them. Any remaining `ServiceError` references in files I haven't touched still need a search. The compile is the main check, plus a test that a 404 still produces the invalid-code message.